The assign-validity screen's code is hard to follow because several names say nothing about what they hold. The card-number array from the intent is called `arrayList` even though it is a plain String array. The selected index is `s1`. While parsing the employee lookup response, the element for the employee id is `sucessId`, the employee name is `Id`, and the week time zone element is `spinner`, which shadows the field of the same name. I want these renamed to say what they contain, with no change in behaviour, so the next person reading or fixing this screen isn't misled.

Right now the activity keeps a field `String[] arrayList`, filled in onCreate from the intent extra "cardno". `bundle.getInt("cardIndex")` goes into a local `s1`, and that is used to pick the entry shown in `assignCardNo`. The same array backs the "Select Card No." dialog. There it gets a null check, feeds an ArrayAdapter, and is indexed by `which` in the click handler before `FillDataFromCardNo` runs. In the XML-parsing path, locals named `sucessId`, `Id` and `spinner` hold the Empid, EmpName and WeekTimeZone elements. Because the local `spinner` shadows the field, the code has to write `AssignValidity.this.spinner.setText(...)` to reach the view.

Nothing is functionally broken. The issue is readability. `arrayList` suggests a List when it is actually an array. `s1` hides that it is an index. `sucessId` is misspelled and misleading, since the element is the employee id, not a success flag. `Id` actually holds a name. The `spinner` local is the worst case: one slip, such as dropping the `AssignValidity.this.` qualifier, would resolve `spinner` to the Element local instead of the view, and since Element has no setText the code would fail to compile.

I'll rename the field to `cardNumbers`, the index local to `cardIndex` (matching the bundle key), and the parsed elements to `empId`, `empName` and `weekTimeZone`. I'm keeping `AssignValidity.this.spinner` as it is. With the shadowing gone the qualifier is redundant, but it is harmless and leaving it keeps the change minimal. The `endDate` local has the same shadowing pattern with `AssignValidity.this.endDate`. I'm leaving it alone for now, so this stays a pure naming cleanup of the confusing names. The log tag "arrraraylist" and the bundle keys "cardno" and "cardIndex" stay unchanged, because the keys are an interface with whichever activity builds this intent, and renaming them would break that caller.

Edge cases carry over unchanged. If "cardno" is absent, `cardNumbers` is null and the for-each in onCreate would throw, exactly as before. The dialog path keeps its null guard. An out-of-range `cardIndex` behaves as before too. Since the field is package-private, every reference to it needs updating: the onCreate assignment, the logging loop and the indexed setText, plus the dialog's null check, adapter and click handler. I still need to search the rest of the class for any other reads of `arrayList` so none are left dangling. The compiler will catch any I miss.

No new behaviour needs pinning down. A quick check should confirm that opening the screen with a "cardno" array and "cardIndex" still shows the right card number, that the card picker lists the same entries and triggers the lookup, and that a lookup response still populates the name, dates and week time zone fields.